The readability checks in the job tests, such as the 拼手气红包 radio button on the give-to-WeChat-friend screen, work out contrast by casting each view's background to one fixed drawable type. Any change to how a background is drawn breaks the test even if the text still reads. These checks should share one contrast measure that copes with whatever the background is.

Today the red-packet test reaches into the radio button's background with getCurrent(), casts it to GradientDrawable, takes the default colour of its ColorStateList, and then calls ColorUtils.calculateContrast against getCurrentTextColor(). The other job tests do the same thing in their own ways. The video witness dialog inspects a ColorDrawable on its content panel. Real-name reads pixel (0,0) of a BitmapDrawable. So every test is tied to one drawable class, and the ClassCastException or instanceof failure says nothing about readability.

I'll make every check call a single TestApp.contrast(view) and keep the 4.5 threshold and the isChecked condition as they are. That helper probably needs to render or sample the background that actually sits behind the text, including state-list selections and backgrounds inherited from a parent. That is how the dialog case works, since its panel sits behind the TextView, and it should not assume a drawable type. What still needs pinning down is that the checked state's background is the one being measured, so a light-on-light checked button still fails.